Two StartupActivityTest cases repeat the same offline setup: both disable wifi and mobile networking, open the startup activity and write a map zip to the download location. I want the rejected-escape scenario and the extracted-whole subfolder scenario covered by one test in sequence, so the setup exists once and the test shows that a rejected zip leaves the activity able to extract a valid one.

Right now offlineAsksToRetryAndAZipWhoseMapNameEscapesTheMapsFolderIsNotExtracted and aWorldMapZipWithAFileInASubfolderIsExtractedWhole each build a ShadowConnectivityManager, null out TYPE_WIFI and TYPE_MOBILE, call open() and fetch sbNaviApplication.getDownloadMapFile(). The second test's preamble copies the first one exactly. I'll fold the subfolder scenario into the first test and rename it offlineAsksToRetryAndAZipWhoseMapNameEscapesTheMapsFolderIsNotExtractedButOneWithASubfolderIsExtractedWhole, so the name states both expectations. I prefer this to pulling the shared setup into a helper because the combined test also checks something the two separate tests cannot: the same StartupActivity, after showing "Download error. Please Retry." and refusing the escaping zip, still accepts a good archive.

The merge depends on the first half's last assertions. Once the escaping zip is rejected, assertFalse(zip.exists()) confirms the download file is gone, so writing a new ZipOutputStream to the same zip path starts clean and nothing carries over. The second half reuses the existing a and zip variables instead of declaring them again. Its own assertions, that docs/readme.txt and the other entries are extracted whole, stay as they are. The step that triggers extraction again on the same activity probably still works after the retry message, but I need to check it.